The check in ConfirmSelectionFragment that picks which adapter type to build for the confirm-selection package list is hard to read. It mixes a scope function with an elvis fallback. Please rewrite it so the intent is obvious at a glance, and keep the current behaviour exactly as it is.

Right now the code uses `currentAdapter?.let { it is SelectedPackageListRecyclerViewAdapter } ?: (viewModel.getCurrentOperation() == 1)`. The lambda always returns a non-null Boolean, so the elvis branch only runs when the RecyclerView has no adapter yet. In words: if an adapter is already set, keep its type. Otherwise, pick the selected-package adapter when the current operation is 1. That matches the comment above it, but a reader has to work out the nullability to see it.

I'll state the rule directly: `currentAdapter is SelectedPackageListRecyclerViewAdapter || currentAdapter == null && viewModel.getCurrentOperation() == 1`. Since `&&` binds tighter than `||`, no extra parentheses are needed. `getCurrentOperation()` is still only called when there is no adapter. The else branch and everything after it stay untouched. A test should cover four cases: no adapter with operation 1, no adapter with another operation, and an existing adapter of each type. In every case the same adapter type should be chosen as before.